Fonts downloaded from the font type screen end up in the general download directory. The font-switching code looks for them somewhere else, so a font the user has just downloaded cannot be applied. Downloaded fonts should land where the font-changing code reads them, so picking a font actually changes the typeface.

DownloadPresenter takes the last path segment of the URL as the file name. It builds the target path as FileUtils.downloadDir plus a slash plus that name. It also repairs a collapsed "http:/" prefix before starting the download. The trouble is the location: changeFont probably reads fonts from the font directory that FileUtils.getFontDir() returns, not from downloadDir. So the file is never found there. I want to check changeFont and getFontDir to confirm this.

The simplest fix is to point the path at getFontDir(). That call seems to return a path that already ends in a separator, since changeFont builds names the same way, so I drop the extra "/". I'll verify that before relying on it. I also update the class comment, because this presenter now serves fonts specifically. The name extraction and the URL repair stay as they are. A test should download a font through the font type screen and check that the file exists under the font directory. It should also assert that text typefaces change afterwards, not merely that the download finished.